The main log table window still carries a few names that say nothing about what they hold. There is a boolean called met and six public static scratch columns called vector1 to vector6. Anyone reading the start-up warning logic or the row-inversion code has to trace each one back to learn that the flag means "the did-not-start message was already printed" and that each vector holds one table column. Please give these fields descriptive names and keep the comments in step with them. Behaviour must not change.

In Table, the field met is set to false in the constructor. The catch block in lecturaDatos reads it when the data file cannot be opened: if it is still false, "Server Application did not Start" is printed, and then it is set to true. The Javadoc already explains that it exists so the message prints once and not on every 10 ms tick, but the name itself gives no hint of this. The six public static Vectors, vector1 through vector6, are scratch columns. invertAction and insertarInvertido recreate them on every call. Each is filled from one table column in a fixed order (date, hour, facility, priority, host, sms, which are table columns 0 to 5) and then read back to rebuild the model through addFila. The numbered names push the reader to cross-check every insertElementAt and elementAt line against getValueAt to see which vector is which.

The fix is only a rename. The flag becomes notStartedShown, which says what has happened and reads naturally in the test, where !notStartedShown guards the println. The vectors become dateValues, hourValues, facilityValues, priorityValues, hostValues and smsValues. These match the local variables date, hour and so on that feed them. The comment in lecturaDatos that says the failure is "reported once through met" and the comment inside the catch block both mention the old flag by name, so they need rewording too. Otherwise they would point at a field that no longer exists.

The code suggests a bigger refactor: make the six vectors locals, or replace them with one list of row objects, since the Javadoc says their contents only matter within a single call. I am not doing that here. They are public static, and I still need to check whether anything outside Table reads them. Changing their scope or shape would be a behavioural change, and I don't want it mixed into a naming cleanup. This is the same kind of rename as GaugeImpl.L becoming counters, and it keeps the same scope and type. I am also leaving the local String variables dateVector, hourVector and so on alone, even though their names are a bit off, to keep the change focused on the fields.

Because the vectors are public static, the main risk is a reference to Table.vector1 and the rest somewhere else in the project. I'll search for each old name across the sources, including tests, before renaming. met is private, so it can only be used inside Table, and the search there is simple. The order of use in both methods stays the same. In insertarInvertido, the new row is still inserted at index 0 before the existing rows are appended at increasing ctrl, and the rebuild loop still runs to row <= ctrl. In the inversion method the loop still runs to row < ctrl. I'm not touching those bounds.

Nothing else in Table should need editing apart from the constructor initialiser, the catch block, the two comments, and the creation, insert and read sites in the two methods. The class must compile without any leftover use of an old name.

As for tests, the behaviour to pin down doesn't change. Opening a missing data file repeatedly should print the start-up message exactly once per Table. Inverting the table should reverse the row order while keeping all six columns aligned. insertarInvertido should place the new row first, followed by the earlier rows. If a test already covers any of this, it should keep passing unchanged. Any test that reached into the old public vector names would need the same rename.